In onBindViewHolder of PhotoPickerAdapter2, the cast view holder sits in a local named holder2. The name says nothing about what the variable holds. It also reads like a second holder next to the holder parameter, when it is the same object after the cast. The method is long and reaches for this local again and again, so the vague name makes it harder to read and review. Give the local a name that says it is the photo view holder. Keep the adapter's behaviour exactly as it is.

The bind method takes a RecyclerView.ViewHolder called holder, casts it to PhotoViewHolder2 at once, and keeps the result in holder2. After that, every piece of view work goes through that local. It loads the image through Glide with a 0.2 thumbnail and sets the content description, taken from info.url for content URIs while an accessibility service is active, or from the file display name otherwise. It shows or hides the duration text and the mask for videos and sets the formatted duration, toggles the cover from isSelectable, wires the image and delete click listeners, and sets the selected state. The logic is fine. The trouble is that holder2 reads like a separate second holder, when it is just the typed view of the parameter.

I'll rename it to photoHolder. That pairs with the PhotoViewHolder2 type and still keeps it apart from the holder parameter. Other adapters and listeners in this area are getting the same kind of clean-up. v2 becomes popupView in the SIP indicator listener, and in ContextMenuAdapter i becomes position and menuItem2 becomes menuItem. photoHolder fits that pattern of describing what the thing is, not adding a number to tell it apart.

I'm not changing the method's shape. I could rename the parameter and cast into a name like holder, but that renames two names where one will do. I could also make the adapter generic over PhotoViewHolder2 so the cast goes away, but that touches the class signature and other callers and is far more than a naming fix. Renaming the one local keeps this purely cosmetic.

What needs care is coverage. Every use of holder2 has to move over: the image loads in both the content-URI branch and the file branch, the two content-description sets, the durationText and mask visibility, the duration text and its description, the cover, the image click listener, the deleteButton visibility and listener, and setSelected. The holder2 references inside the context-alive block and those after it both have to change. Any one I miss fails to compile, so the compiler will flag an incomplete rename. I also need the new name not to shadow or clash with another local in the method. In the lines I'm editing, nothing else is called photoHolder, but I'll check the parts of the method I'm not editing. The comments don't name the variable, so they can stay as they are.

No behaviour should shift. The early return for a null list, a null entry or an empty path still comes before any view work. The context-alive guard still gates loading and the video views, while the cover, listeners and selection are bound either way. The listeners still capture the bind-time position. Nothing inside PhotoClickListener or DeleteClickListener refers to the local, so they need no edits.

No new test is strictly needed for a rename, but existing bind tests should pass unchanged. If coverage is thin, a useful test binds an image path and a video path and checks three things. First, durationText and mask are visible only for the video. Second, the cover's visibility follows isSelectable. Third, with showDelete false only the matching selectedPosition item is selected, and with showDelete true the delete button is visible. That pins down that the rename changed nothing.